The class that implements FormattingUtils (dates, speeds, months, distances) is named AnalyticsTracker, even though it does no analytics tracking. Readers are misled about what it does. Rename it to reflect that it is the default formatting implementation, with all behaviour unchanged.

Today OwnRatingItem holds a dateFormatter typed as the FormattingUtils interface but built as AnalyticsTracker(). The same pattern repeats across many views and MapboxNavigationActivity. The class behind it holds date-format patterns such as a lazy twelve-hour SimpleDateFormat. Nothing in it looks like analytics. The name is simply wrong for what the class does, and it invites someone to wire real tracking into it or to skip it when looking for formatting code. I rename the class itself to DefaultFormattingUtils rather than adding a typealias or wrapper. An alias would keep the misleading name alive.

Every call site has to follow. That covers each import and constructor call in the rating items, the trip stop views, the slider selectors, MonthSelectorView, NavigationDetailsView and MapboxNavigationActivity. One file imports the class under an "as FormattingUtils" alias, and that alias needs updating too. A leftover reference would not compile, so the build itself shows where the rename is missing. Existing formatter tests should pass unchanged against the renamed class, since behaviour does not move.